In the About screen, the email button does not write to the support address that was set. When tapped it acts like a store link built from that address, so users cannot reach us by mail. Tapping it should open a mail composer addressed to the configured address.

Right now `AboutBuilder.addEmail()` with no arguments hands `emailAddress` to `addStoreButton`, not to the email variant. The button gets the address, but its listener is probably treating it as a store target, so no `mailto:` intent goes out. This looks like a slip where the wrong helper was chosen, because an `addEmail(String)` overload already exists. The smallest fix is to have the no-argument `addEmail()` call `addEmail(emailAddress)`. That keeps a single place that builds the email button and intent, and I don't need to copy any intent code into the wrapper. I still need to check whether `addEmail(String)` does anything special when `setEmailAddress` was never called and the address is null.

The test I'm adding to `MakerDialogsTest` builds the About screen with `setEmailAddress("help@example.org").addEmail()`. It takes the last entry from `getButtons()`, casts it to `AboutButton`, and calls its listener's `onClick`. Then it asserts that the next activity Robolectric records has the data string `mailto:help@example.org`. This checks both that the wrapper sends the right address and that the intent uses the mail scheme rather than a store link.